Recovery enrollment reports success even when the server rejects one of its steps. Today the ShardC submission, the voiceprint registration and the voiceprint biometric entry are each sent, but their responses are ignored, so a rejected step still leads to "enrollment complete". The user then believes recovery is set up when it isn't. Enrollment should stop at the first step the server rejects and return a failure carrying the server's message or a clear fallback.

In the enrollment flow of RecoveryRepository, after generating shards, I call api?.enrollShard, api?.enrollVoiceprint and, when getVoiceEncryptedShardAB returns non-null, api?.enrollBiometric. Their return values are thrown away. So a server-side rejection never surfaces. Execution falls through to the "Recovery enrollment complete" log and presumably a success result. A user could lose funds later, thinking a recovery path exists. Transport exceptions are a different case, and how they are handled needs a separate look. The fix is to capture each response and, if it is non-null and isSuccess is false, return Result.failure with an Exception built from its message. If the message is null, I use a step-specific fallback ("ShardC 提交失败", "声纹注册提交失败", "生物识别条目提交失败") so the caller can tell which step failed.

I keep the null case as-is. If api is null, I don't treat it as a failure, because the existing code already tolerates a missing api via the safe calls, and changing that policy is out of scope. Returning early means later steps don't run after an earlier rejection. That seems right, though partial server state such as an accepted ShardC may remain. Tests should mock the api to return a failing response at each of the three steps in turn. Each test should check that a failure is returned with the server message or the fallback, and that later calls are not made. Another test should check that all-success still succeeds.